The tests for administrative situation changes only ever create demands by writing the demand record directly. The real inscription path is never exercised, and neither is the demand's history that it leaves behind. So there is no check that the historical CV (type "05", asked for a past date) reports the demand as it stood on that day. I want a test that inscribes a demand the normal way and then registers a baja dated ten days ago. Asking for the demand as of twenty days ago should then show the inscription situation, "A" with cause "706", not the later baja.

The helper that prepares a test person and demand logs in as gestor1 and opens a user transaction. It saves the person through FactoriaPersonaFisica, copies the person's code and document fields into the demand map, and stores it with DemandaModificaciones.grabaDemanda on a raw connection before committing. That is enough for tests that only look at the current state. It bypasses whatever the inscription itself records, though, and the history a dated query reads probably depends on that. A historical query against such a demand could find nothing, or find something that does not match a real inscription.

I want to reuse the whole setup (person, fields, transaction) and change only the final store. One option is to add a boolean to the existing varargs signature. That would force every current caller to change, and a leading boolean in an Object... list is easy to misread. Instead I keep demanda(Object...) as it is, have it delegate with false, and add a small inscrita() that delegates with true and no extra fields. Both go through a private demanda(boolean, Object[]). When the flag is set, the store is EJBFachadaDemanda.altaCompleta(d, false, false, s). I assert that its error list is empty before the commit, so a failed inscription shows up where it happens and not later as a confusing query result.

The new test inscribes a demand and reads its current InfoDem through Tareas/CAMBIO_SITUACION/CONSULTA. It fills in a new situation "B" with cause "100", and sets the start, cause-start and cause-realisation dates all to dias(-10). It submits this through CAMBIO_SIT_ADM and asserts no errors. Then it asks Demanda/EMITIR_CV with CAM_DEM_SEL_CV "05", the demand's document (type "1", the generated number, letter "A"), and CAM_DEM_FEC_HIS set to dias(-20).

The point is the date order. The baja starts ten days ago, and the query is for twenty days ago, before it. The answer must therefore come from history and not from the current row, which now says "B". I am assuming the inscription's effective date falls on or before dias(-20). That probably comes from the dates the helper puts into the demand map, and I should confirm it there, or the query day would not actually lie between inscription and baja. The letter "A" in the CV request probably has to match the letter the helper gives the person, which I should also check.

The test pins down three things. The CV request returns no errors. The oInfoDem in its first data block is a map. That map's CAM_DEM_COD_SIT_ACT is "A" and its CAM_DEM_CAU_SIT_ACT is "706", the situation and cause an inscription is expected to leave. If the query leaked the current state, the situation would read "B" with cause "100" and the test would fail.

No production code changes here. The only new import is EJBFachadaDemanda for the helper. The existing tests still call demanda(...) and still take the grabaDemanda path, so they keep their current behaviour.